On Android 6 and later, opening the camera screen from "More apps" fails. The app never asks the user for the camera permission, so opening the camera does not work. The screen should ask for camera access when the camera is not yet granted. If the user refuses, the screen should close and return to More apps. If the user grants it, the preview should start once. It must not open the camera a second time when the screen resumes afterwards. Older Android versions should behave as they do today.

At present ActivityCamera sets up its views and buttons in onCreate, and startPreview opens camera 0 through CameraCompat, sets the display orientation and starts previewing into the surface holder. The existing test builds the activity from the intent that More apps starts, fires surfaceCreated on the drawView holder's callbacks, and checks that the shadow camera is previewing into that holder with orientation 90. Nothing asks for permission. On Android M and later the CAMERA permission is a runtime one, so on those devices the open call probably fails.

The fix is to check the permission at the end of onCreate and call requestPermissions with CAMERA if it is missing. I'll put the check in a small helper. It returns true below M and otherwise compares checkSelfPermission with PERMISSION_GRANTED. In onRequestPermissionsResult, an empty result or a non-granted first entry means finish(), which takes the user back to More apps. A grant starts the preview if the surface is already there. I could move all camera opening into the permission callback, but the existing lifecycle paths already call startPreview. Making startPreview itself refuse when the permission is missing keeps one entry point.

That brings up the main edge case. The permission dialog pauses the activity. So after a grant, both the result callback and the following resume can reach startPreview. If nothing stops it, the camera opens twice and the first handle leaks. So startPreview returns early when camera is already non-null or the permission is missing. The guard also covers the surface callbacks that fire before the user has answered. If the surface is not ready yet at grant time (previewHolder is null), the later surface callback opens the camera instead.

The test setup needs reshaping. I keep the start intent and the ShadowApplication in fields and grant CAMERA by default, so the existing tests still see a working camera. Building the activity and firing the surface callbacks moves into a reusable open() helper so one test can open the screen several times.

The new test pauses the default activity, denies CAMERA and opens again. It checks that the last requested permission is CAMERA and that activity.camera is null. A denied result must make the activity finish. On the next visit, the test pauses the activity the way the dialog would. It then grants the permission and delivers a granted result. The test records the camera that opens and then resumes the activity. It asserts that the camera object is the same after resume, and that it is previewing into the drawView's holder. That pins down the single-open behaviour.